The staff board click handler in FlacCallbackAdapter contains leftover noise. It reads a TAG string it never uses, fetches an analytics logger into a local it never uses, and null-checks the fragment with a bare getClass() call that doesn't say what it's for. This clutter should go, and so should the TAG constant on ProductFirstScreenFragment, which nothing needs anymore. Click tracking and navigation must behave exactly as they do now.

Right now onItemClick casts target to ProductFirstScreenFragment and copies ProductFirstScreenFragment.TAG into a local that goes nowhere. It calls productFirstScreenFragment.getClass() only to throw early if the fragment is null. It also reads AnalyticsHelper.logger into a local Logger that nothing uses. After that it builds the url once and passes that same string to sendClickEvent and to DeepLinkRouter. I'll replace getClass() with Objects.requireNonNull, which says plainly that this is a null guard. A null target still fails at that point, as it does today, instead of surfacing later in getString. I'll drop the tag and logger locals, along with the logging.Logger import, and add the java.util.Objects import.

With TAG gone from this method, I'll remove the constant from ProductFirstScreenFragment too. Before doing that I need to check whether anything else references ProductFirstScreenFragment.TAG, such as fragment transactions or findFragmentByTag. The only side effect of reading AnalyticsHelper.logger is possibly triggering class initialisation, and sendClickEvent right after only touches the nested AnalyticsHelper.AnalyticsTracker class, whose initialisation does not initialise AnalyticsHelper itself, so removing that read could change when AnalyticsHelper is initialised. A test should confirm three things: the click event and the navigation receive the same url, salePageId is sent as its string value, and a null target still throws.